The favorites test that checks a missing thumbnail is downloaded after the list shows has its own copy of the "forget a downloaded file, hold back the downloads, then let them finish" setup. The player, quiz and card tests borrow the same helpers from the audio player test class. Tests should share one version of this setup in the common test fixture, so no test depends on another test class and the favorites test waits for downloads the same way the others do.

Right now FavoritesTest deletes the thumbnail file under database/sources by hand. It then points ShadowPausedAsyncTask's executor at a plain ArrayList, launches FavoritesActivity, runs the collected runnables on the test thread, and calls Loopers.runFor(100). StopAudioActivityTest already has public static forget and holdBackgroundTasks helpers that do this more carefully: a CopyOnWriteArrayList, the executor override reset to null before release, and the tasks run on their own worker thread that is joined before the loopers run. QuizzTest and StopCardActivityTest call those helpers through StopAudioActivityTest, which couples unrelated tests to the player test class. The favorites copy also never clears the executor override, so it probably leaks into later tests in the same run.

I'll move both helpers unchanged into AppFixture, which every one of these tests already imports. Then I'll point StopAudioActivityTest, QuizzTest, StopCardActivityTest and FavoritesTest at them, and remove the StopAudioActivityTest imports and the now-unused File, List, ArrayList, ShadowPausedAsyncTask and Loopers imports. In the favorites test, the download now runs on a separate thread rather than the test thread, so the test should still check that the list has one child before release and that the image holds a non-null bitmap after release.